The data binding mapper for the API and native-ad screens (`api_activity_ad`, `api_default_native`, `api_default_native_model`, `api_full_native`) is not usable by the standard AndroidX data binding runtime. It extends a base type with unclear method names, and it keys its layout table on a separate `Item` holder instead of the app's own `R.layout` values. The framework therefore cannot rely on it to resolve bindings for these layouts. The mapper should plug into the standard mapper chain and answer lookups by real layout resource ids, as the sibling mappers are being made to do.

Today `ApiNativeBinderRegistry` extends `OOOO000` and overrides four methods with opaque names. `o0oo00oO` returns a single dependency mapper. `oO0OoO00` takes a `View[]` and `oOOo00O0` takes a single `View`; both return an `O00O0oO_2` and receive an `o0oo0O0O` component. `OOOO000(String)` maps a tag to a layout id. Two static tables hold the data. The `viewTypes` `SparseIntArray` maps layout ids to the local constants such as `LAYOUT_APIACTIVITYAD`. The `idByName` map, in the inner holder, maps decoded names to layout ids. Both tables draw their layout ids from `Item.api_activity_ad` and its siblings.

The problem is that the data binding runtime dispatches through `androidx.databinding.DataBinderMapper`. It calls `getDataBinder` with the layout id it actually inflated, and `getLayoutId` with a tag. It also walks `collectDependencies` to reach other modules' mappers. A class that extends an unrelated base with differently named methods is invisible to that dispatch. The inflated layout id comes from the app's resource table, so the keys in `viewTypes` and the values in `idByName` probably need to be the `R.layout` values from `android.mzctswc.yxectsapple.R` for `viewTypes.get(layoutId)` to find anything. I'm less sure the `Item` values line up with those ids, and it is cheaper to key directly on `R.layout` than to prove they do.

So I'll rebase the class on `DataBinderMapper` and import `ViewDataBinding` and `DataBindingComponent`. I'll rename the overrides to `collectDependencies`, `getDataBinder` and `getLayoutId`. One alternative is to keep `Item` and only swap the base type, but that keeps the id-mismatch risk. Another is to alias `Item` to `R` somewhere, but that adds indirection for no gain. The dependency list keeps its single entry, now `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, matching what `DialBinderMapper` and `CoreBinderMapper` are getting. The `idByName` keys stay exactly as they are, still built by the existing decoder calls. I only change the values they point to.

Some edge cases need care. The two binder methods used to have different names and now become overloads of `getDataBinder`, distinguished only by `View` versus `View[]`. I need `@Override` to bind each to the right parent signature. The array variant must keep its early `null` return for a null or empty array. The single-view path relies on `SparseIntArray.get` returning 0 for unknown ids, guarded by `localizedLayoutId > 0`. `getLayoutId` still returns 0 for a null tag. The four `LAYOUT_*` constants and the table sizes of 4 stay as they are.

Beyond this file, `DialBinderMapper` still lists `ApiNativeBinderRegistry` in its dependencies, so its element type has to match `DataBinderMapper`. That is being done in the same pass. I still need to check whether anything else references `Item` or the old method names on this class. Removing those names would break such callers, and `Item` may become dead afterwards.

A test should inflate or look up each of the four layouts by its `R.layout` id and get back the matching binding implementation, such as `ApiDefaultNativeModelBindingImpl` or `ApiFullNativeBindingImpl`. It should check that an unrelated layout id yields `null`, and that an empty `View[]` yields `null`. It should confirm `getLayoutId(null)` is 0, and that `collectDependencies` contains the base adapters mapper. A compile-level check that every `@Override` resolves against `DataBinderMapper` catches signature drift.